The game-results save at the end of a session in AbcActivity goes through a general-purpose type also used for unrelated jobs elsewhere. That hides what the call does and makes the background save's payload easy to mix up. Saving finished game results should have its own clearly named type.

When a game ends, AbcActivity builds an AsyncInflater with kind 7, calls process(this, gameResults, null), and then posts Event3(44). BackgroundTask4 kind 0 casts its payload to AsyncInflater and writes the progress in the background. The same class name also stands for a resource pool, an extractor session, a callable reference, password-reset and attribution listeners, and a write-tree cache. RulesActivity even calls a different method, load, for the same save. I want a dedicated GameResultsTask that holds the context weakly plus the results and answers, and whose process starts BackgroundTask4 kind 0. I prefer that over keeping one class that switches on a kind byte, because each caller then gets a type that says what it does.

The cast in BackgroundTask4 has to change in both the background and post-execute paths, or the cast will fail at runtime. RulesActivity should move to process as well. AbcActivity passes null for answers, so I still need to check that the kind 0 path handles a null answers list. Event3(44) is still posted right after process returns, so it does not wait for the write. A test should confirm that process stores the context weakly, keeps the results and answers it was given, and starts the kind 0 background save.